When two photos are put into the collage's two-row frame (the second frame in the list) and the collage is saved, the lower photo does not reach the bottom of the saved picture. The lowest rows come out white, as if the lower cell were cut short. The saved collage should have the lower photo fill its cell all the way to the bottom edge.

The tests exercise the collage tool (tool 5) end to end. They pick photos from photoRecyclerView, press tvNext, wait until every cell in collageLayout.cells has an imagePath, choose a frame from list_frames, and press imgSave, which writes into Gallery/Collage. The task says that, with the two-row frame, the saved bitmap's bottom strip is white where the lower photo should be. That suggests the lower cell's bounds or the saved canvas's height are computed so that the cell stops short of the picture's bottom. I still need to find where the collage is drawn for saving and see whether the cell rectangles are scaled or rounded against the output size. I would rather correct the saved cell geometry than paint the background differently, because a non-white background would only hide the gap.

A test should pin this down in a way that survives resolution and rounding. I would sample the pixel at half width and 97% of the height and require that it is a pure, non-white colour. I would also require that it matches the pixel at three quarters of the height, which lies well inside the lower cell. That shows the lower photo itself runs to the bottom, not some other fill. Using relative positions keeps the test independent of the export size.